When the app itself closes the push WebSocket, the push listener handles it like an unexpected drop and goes down the normal close path, which probably reconnects. A deliberate close should end the connection for good. It should only report the disconnection to the callback.

Today PushWebSocketListener adds nothing to onClosed, so BaseWebSocketListener handles every close the same way. As I read it, that base handling probably schedules a reconnect, so a socket we close on purpose comes straight back. I want PushSocketClient to mark its own close beforehand. For that I'll add a public activeClose flag on the listener. The override of onClosed checks it first. When it is set, the override clears it, calls callback.onDisconnected() if a callback exists, and returns without calling super. Any other close still goes to super.onClosed unchanged. I could tell the two cases apart by close code or reason instead. But the server can send those too, and a flag set by the one place that closes the socket is clearer.

Clearing the flag on use matters. Without it, a later unplanned close would also skip the reconnect. PushSocketClient must set activeClose right before calling close. The close callback probably arrives on an OkHttp thread, so whether the field should be volatile needs a look. The same goes for what happens if onFailure fires instead of onClosed, because the flag would then stay set.

A test should check three things. An active close calls onDisconnected once and does not reconnect. The flag is reset afterwards. A following close still takes the base path.